When a test calls longTap on an AppHost with an index past the number of matching views, it fails with a bare IndexOutOfBoundsException. tap, by contrast, gives an AssertionError that names the view id, the index and the current screen. longTap should report the same readable failure, so broken UI tests are easier to diagnose.

Right now tap(idName, index) calls findAll, checks whether the list has more than index entries, and throws an AssertionError built from the id, the index and describe() if it doesn't. longTap skips that check and calls findAll(idName).get(index) directly, so an out-of-range index comes out as a list exception that carries none of that context. I don't want to copy the bounds check into longTap. Instead I'll move the lookup and its message into a private nth(idName, index) helper that returns the View. tap becomes click(nth(...)), and longTap starts from nth(...) before it walks up to a long-clickable parent. That way both methods share one failure path.

The condition stays `found.size() <= index`, so an empty list and an index equal to the size both fail the same way they already do in tap. A negative index still reaches get and throws there, just as before. For tests, I'd check that longTap with an index past the last match throws an AssertionError whose message includes the id and index, and that tap keeps its current message.